When a connect call in ReflectSocketImpl fails, callers get a generic IOException that says only "invoke method error because …". The real network error, such as a connection refused or a timeout, is lost, so callers cannot react to the specific failure. The real IOException should reach callers, and any other failure should keep its cause.

Right now each of the three connect paths catches ReflectiveCallException, prints the stack trace, and throws a new IOException built only from the wrapper's message. The real exception from the delegated socket implementation probably sits in the wrapper's cause. Because the new IOException is created without that cause, callers lose the concrete subtype and the original stack. Anything checking for SocketTimeoutException or ConnectException, or a retry policy, sees only a plain IOException.

The fix is the same in all three catch blocks. If the cause is an IOException, I rethrow it as is, so its type and message are kept. Otherwise I still throw the wrapping IOException, but with the ReflectiveCallException chained as its cause. I keep printStackTrace as it is. I do not turn the reflective failure into an unchecked exception, because these methods are declared to throw IOException.

One thing to check: whether ReflectiveCallException wraps the InvocationTargetException itself or the target exception. If it wraps the InvocationTargetException, the instanceof check never matches. A test should connect to a closed port and confirm that a ConnectException reaches the caller.